After a DortaRix payment that opens the order's confirmation page, the payment listener is never told when that page closes. The host should reload and show the order's current state instead. When no page opens, the result must still reach the shared payment object.

Today the result handler checks for a confirmation URL and a live activity held in `RealPayment.activityRef`. If both are present, it calls `DeepLinkRouter.navigate` with a trailing block that only calls `dismissFeedback()`. Nothing reaches `RealPayment.paymentCallback`, so the host never learns the confirmation page has gone away. That block probably runs when navigation starts or finishes, not when the page closes. Otherwise the handler calls `RealPayment.onActivityResult(273, …)` as if it were static. `RealPayment` is a class whose per-order state sits in its companion, and callers elsewhere are moving to `RealPayment.instance`.

I'll route through `DeepLinkRouter.dispatch` with a result callback of kind 0. That callback fires on success, cancel and error alike, and calls `onStart()` so the host reloads; it does nothing if no listener is registered. The fallback path switches to `RealPayment.instance.onActivityResult`. `activityRef` must become visible outside the companion.

The activity is read from the weak reference twice, so it could be cleared between the check and the `!!`; that needs a look. A test should pin two things. With a URL and an activity, closing the page by any route calls `onStart` exactly once and does not call `onActivityResult`. Without them, `onActivityResult` gets 273 plus the original result code and data.